Screens of the music player disagree on where they read the "driving" state. The all-songs list reads one flag on MusicUtils, while the artists list, app info and marquee text read differently named flags. The result is a state that can drift: one screen hides its list while driving and another still shows content or pops a dialog. I want every screen to follow a single driving state, so that driving restrictions (hidden list, suppressed no-music and error dialogs) apply the same way everywhere.

The all-songs list currently checks MusicUtils.drivingRestricted in five places. In the handler that dismisses errorDialog, it shows cannotDisplayText and hides listView. In the retry branch for empty music data, it does the same and sets dialogPending instead of showing a dialog. On restore, it reopens the no-music and service dialogs only when the flag is false. It also hides the list again if wasDrivingWhenPaused is set and the flag is still true. Other screens ask the same question through drivingMode or isDriving. Unless something keeps all of these in sync, a screen can act on a stale value. That is probably where the inconsistent hiding comes from.

I'm replacing each read with one shared field, MusicUtils.driving, and keeping the conditions exactly as they are, with only the field name changing. I'd rather not add a getter that combines the old flags, because that keeps several writers alive and hides the real source. The same pass fixes ArtistsList, AlbumsList, AppInfo and SongTextView. Whoever writes the state in MusicUtils (and the receiver that updates it) has to write only the unified field, and I still need to check that no remaining code assigns the old names. The comment near wasDrivingWhenPaused still mentions the drivingRestricted check, so it's worth a look.

A test should set the single flag to true and confirm the all-songs screen shows cannotDisplayText, hides listView, and defers the no-music dialog. Then, with the flag false and the saved flags set, restoring should recreate noMusicDialog and errorDialog. Flipping that one field should change the behaviour of the artists and albums lists too.